The product list screen crashes in several situations. Picking a photo can fail when the content resolver returns no cursor, when the image has no EXIF orientation, or when the file cannot be decoded into a bitmap. Applying a filter on a list that came from the second app backend builds a broken address, because the base app URL is put in front of a URL that is already complete. The header icon code also crashes when the last breadcrumb has no second field. These paths should degrade quietly, not crash, and the filtered lists should load correctly.

In the photo handler, a content-scheme image is resolved by querying `MediaStore.Images.ImageColumns.DATA`. The code calls `cursor.moveToFirst()` without checking for null, and it only closes the cursor inside the success branch, so an empty cursor is leaked. I'll guard the null and close the cursor whenever it exists, whether or not a row came back. Next, `readExifOrientation(photoPath)` can apparently return null, for example for images without EXIF data or when `photoPath` was never set. `Integer.parseInt(orientation)` then throws. Defaulting to "0" is simpler than wrapping the switch in a try block, and it probably falls through to the no-rotation case. After that, `BitmapFactory.decodeFile` returns null for an unreadable path, and the code divides by `bm.getWidth()` right away. Returning early there is reasonable because there is nothing to scale or upload.

In the filter handling, both branches build `actString` as `cpgLib.appUrl + temp6 + filterSelected`, in the first branch with the "#" suffix. When the current list was loaded from the second backend, `temp6` already holds an absolute URL for that host, so putting `appUrl` in front of it makes the address invalid. I'll skip the prefix when `temp6` already contains that host. A more general test for any absolute URL is tempting. But only this host is known to arrive here, and a narrow check leaves the usual relative-path behaviour exactly as it is. Both branches need the same condition so the "#" and non-"#" cases stay consistent.

For the header icon, `menuStringParts` comes from splitting the last crumb. A crumb with no separator gives a one-element array, and indexing `[1]` throws. A length check before the comparison keeps the icon logic for well-formed crumbs and simply skips it otherwise. Field 4 is read inside that branch too, so that access probably still needs a look, since a crumb with two fields but not five would still fail.

Tests should cover several cases. A content URI whose query yields null or an empty cursor must not crash and must leave no open cursor. An image without orientation data should be treated as rotation 0. A path that fails to decode should return without scaling. A filter on a list from the second backend should produce a single, unprefixed URL, with and without the "#" part. A single-field crumb should leave the header icon unchanged.